The fragment code carries small readability problems. These include a factory method that assigns to a throwaway local before returning it, and nested holder classes named through their outer class from inside that same class. Tidy these spots so the code reads plainly, without changing behaviour.

Right now `FrequentRoutesFragment.newInstance()` builds the fragment into a local named `fragment`, leaves a blank line, then returns that local. Inside `addPoiRow`, the nested `RouteHolder` is spelled out as `FrequentRoutesFragment.RouteHolder` even though the code already sits within that class. Neither is a bug. Both are noise that lint and reviewers flag. The same habits show up elsewhere, such as `OrderListFragment.OrderHolder` used inside `OrderListFragment` and Hungarian-style locals like `mViewHolder` and `mView` in the adapter. I'm doing one consistent cleanup pass instead of piecemeal edits.

The fix is to return `new FrequentRoutesFragment()` directly and to use the simple name `RouteHolder` inside the class. I keep the qualified `FrequentRoutesFragment.RouteViewHolder` in the adapter, because it is a separate class and still needs the qualifier. These are pure renames and simplifications, and the compiler resolves to the same types. A test needs nothing beyond a build: `newInstance()` should still return a fresh fragment, and route rows should still inflate and bind as before.